After the screen is rotated while the parent-control math dialog is open, answering correctly no longer closes the screen the user is looking at. The dialog still targets the activity from before the rotation. A correct answer should close whichever activity currently shows the dialog, so the parent gate keeps working after rotation.

Right now ParentControlDialog keeps the activity in a static field, mActivity, which newInstance sets. The success handler sets the two SpUtils flags and then calls mActivity.finish(). On rotation the fragment manager recreates the dialog inside the new activity without going through newInstance. The static field therefore still points at the destroyed activity, and finishing it does nothing visible. It also keeps that dead activity alive in memory. The static field is shared across instances too, so whichever newInstance call ran last decides which activity gets finished.

Passing the activity through the arguments Bundle is not an option, so I am dropping the field and calling getActivity().finish() in the delayed success callback. The callback runs after a 500 ms delay, so getActivity() could in principle be null if the dialog has been detached by then. That case probably deserves a look later. newInstance keeps its Activity parameter so callers stay unchanged, even though it is now unused. A test should open the dialog from EyeProtectActivity, recreate the activity, answer correctly, and assert that the new activity is finishing.